PickedFileInfo and many other value classes do null-safe equality through the opaque helper app.support.a1_2.a. Its name tells nothing about what it does. Equality checks should go through the standard, self-describing Kotlin runtime call so they read clearly and are consistent across the codebase.

In PickedFileInfo.equals, fileName, uri and mimeType are compared with a1_2.a, and fileSize is compared with !=. The helper's name says nothing, so anyone reading equals has to look it up to learn that it is a null-tolerant equality check. The same call shows up in item matchers, event classes, settings holders and even the HTTP transport's connection-spec check. So the fix is a codebase-wide substitution, not just this file. Kotlin's Intrinsics.areEqual is the probable match: it treats nulls as equal to each other and otherwise delegates to equals. I still need to confirm that a1_2.a really has exactly those semantics before replacing it everywhere.

I'm not going to inline Objects.equals or hand-written null checks. Intrinsics is already on the classpath and matches the style the rest of the code uses. Here the import of app.support.a1_2 is replaced with kotlin.jvm.internal.Intrinsics. No logic changes. The only edge case is mimeType, which may be null. A test should check that two PickedFileInfo instances with null mimeType and equal other fields compare equal, and that differing fileName or uri makes them unequal. After that I need to search for any leftover a1_2 usages.